The share activity marks its report parameter with `android.support.annotation.F`, which is not a real support-library annotation. That is probably a compile problem, and the `start` contract is unclear to readers. The parameter should carry the standard non-null annotation so lint can check callers.

Right now `MeasureReportShareActivity` imports `android.support.annotation.F` and puts `@F` on the `MeasureReportBean` parameter of `start`. That helper puts the report into an Intent under `REPORT_EXTRA_KEY` and launches the activity. The same odd `F` shows up in several other places: the ViewModel constructors (`MeasureReportShareViewModel`, `FindViewModel`, `PeriodViewModel` and others) and the `start` helpers of `ApplyStudentActivity`, `CoachCommitActivity` and `DataComparisonActivity`. The support library ships `NonNull`, which is clearly the intended meaning, since each of these starters needs a real value to pass along.

I'm only swapping the import and the annotation. The method body and the extra key stay as they are. I'm not adding a runtime null check, because the annotation is what lint and IDE tooling read, and a null report would only fail later when the activity reads the extra. Other files need the same rename in their imports and in the fully qualified uses, so I'll search the project for any leftover `annotation.F`. A successful compile plus a lint pass is the real check here, since behavior does not change.